Calls to Dialogs.showCustomToast in the background job classes and in some activities pass a bare 0 as the duration. Readers cannot tell what that number means. The calls should state the duration by its Android name so the intent is clear. Behaviour should stay the same.

In SaveTiradorTask's completion handling, both error paths call Dialogs.showCustomToast with a literal 0 as the last argument. That happens when a result arrives but there is no callback (the "not saved on server" message), and when there is no result at all (app_comu_error). The same literal shows up in UpdateTaskCallback, ResultadoLoadTask, FinishTestTask, LoadShootersTask, SaveChecksTask, SearchTiradorTask, CloseSignatureTask and Stages_Puntuacion. I take the 0 to mean the short toast duration, because Toast.LENGTH_SHORT is 0 in Android. The fix is to write Toast.LENGTH_SHORT and import android.widget.Toast in each file. The value stays the same, so the toasts keep the same duration.

I could add a new constant or overload on Dialogs instead. The platform constant already says exactly this, though, and using it leaves the helper's signature alone. I still need to confirm that showCustomToast really takes a Toast duration and not something of its own. I should also grep the rest of the project for other calls that still pass a bare 0 or 1. No test is needed beyond a compile, since nothing changes at runtime.